When loading the courses on the home screen's my-courses card fails, the card keeps showing the error. This happens even after the user's courses are fetched again, for example after study progress is sent, and every load then succeeds. The card should recover and show the courses once a later round of loads succeeds.

In fetchCourses, errorsDuringFetch is created once per launched job and shared by every emission of observeUserCourses. Each emission starts a new round of three parallel async requests. Failures get added to the list, and the list is reported once the flow emits or fails. Nothing ever empties it. A failure from an earlier emission therefore stays in the list, and a later emission whose requests all succeed still reports that old error. The card stays in its error state.

The simplest fix is to clear the list at the start of each map block, so it only holds the current round's errors. I'm keeping the single shared list rather than creating one per emission, because the reporting code refers to it. The test should make one course id fail, wait for the Error state, remove the bad id, trigger fetchUserCourses, and expect Loaded.